The product detail page still lacks several things the spec layer should provide. It cannot show the cart's item count together with whether the shopper has collected the product. It cannot collect or un-collect the product. It cannot load the product's description, spec and service pages, which are plain HTML addresses and not gateway calls. Some callers also expect arrival-reminder subscription under names that do not exist yet. The page needs all of these from the same place as its other calls, with results delivered on the main thread and with blank pages when a page is missing or fails to load.

SpecApi holds the gateway calls for the spec layer: the product's specs, the purchase-limit notes, adding to cart, the stock-arrival reminder, and the comment statistics and comment pages. Each is a thin static wrapper that builds a request and passes it to ApiClient.request with the caller's callback. The product page now wants more from this class. It needs the cart badge and the collect heart, collect and un-collect actions, and the three description pages. Its callers probably refer to the arrival reminder by other names, so I'll add subscribeSku and subscribeArrival as plain forwards to subscribeStock rather than touch those call sites.

Collect and un-collect are one-liners. CollectSpu_SaveCollectSpu and CollectSpu_BatchCancelCollectSpu both take an int array, so I wrap the single spuId. The count-plus-collect state is where I have to choose. I could fire CartCountRequest and CollectSpu_GetSpuCollectState in parallel and merge the results, but that means shared state and a race over who answers last. Chaining them is simpler: ask for the count, and ask for the collect state from inside its success. ArticleRepository uses the same nesting for its detail and recommendations. The one difference is policy. There, a failed second call is swallowed. Here, the doc says a failure of either call fails the whole, so both onFailure branches forward to the caller. The answer goes into a CountCollectEntity with count and isCollect. That entity has to exist with those public fields. A null count response becomes 0, and a null collect response becomes false. I only forward onSuccess and onFailure, so the caller's onStart and onFinish are not driven by this chain. Callers that hide a spinner in onFinish should probably be checked.

The description pages are ordinary URLs, so ApiClient does not fit. I load them with HttpURLConnection on ThreadUtils.runInBackground. Each connection gets a 5000 ms connect timeout and a 5000 ms read timeout. I read the body into a buffer and decode it as UTF-8, then disconnect in a finally block. A null or empty URL yields "". Any exception also yields "", including the one getInputStream throws on an error status. The result therefore never fails. DescriptionResult starts with all three fields empty. The call object calls onStart right away on the calling thread. Then it posts onSuccess, onComplete and onFinish to the main thread through ThreadUtils.post. I return a DescriptionCall from fetchDescriptions rather than taking the callback directly, so the page can build the call and execute it later.

There are a few edge cases. The three pages load one after another, so a slow host delays all three. I accept that to keep the code small. The read loop stops on a non-positive count, which covers end of stream. Charset headers are ignored, and I assume UTF-8. Nothing cancels the background work if the page closes, so onSuccess may land after the page is gone. Callers should guard against that.

Beyond this class, CountCollectEntity needs to be in the entity package. The product page and its repository also need to call these methods. The other repositories changing alongside, such as ProductDetailRepository, are separate and don't constrain this one.

Tests should check several behaviours with a stubbed ApiClient. A failing count call must skip the collect-state call and report failure. A failing collect-state call must report failure. Null responses must map to a count of 0 and false. For descriptions, an empty or null URL must give "". An unreachable or erroring URL must give "" and not a failure. The callback order must be onStart, then onSuccess, onComplete and onFinish on the main thread.